The course info screen misbehaves when its data is filled in more than once, for example after a refresh. Each time, the instructor list picks up another divider, so the spacing grows thicker, and the "ask a question" box gains another text listener, so the answer count runs twice. A tag whose colour is missing or badly formed crashes the screen. Leaving full-screen video also leaves the video view inside the activity's container. Repeated fills should look and behave exactly like a single fill, a bad tag colour should fall back to default styling, and leaving full screen should fully clean up the container.

The function that fills every section from the model can run more than once for the same view, probably whenever fresh course data arrives. It rebuilds the instructor list by setting a layout manager, adding a `SimpleDividerItemDecoration` and swapping in a new `CourseInfoAdapter`. Setting the manager and the adapter just replaces what was there, but `addItemDecoration` stacks, so every refill adds another divider. I'll guard the add with `itemDecorationCount == 0`. This RecyclerView only ever receives this one decoration, so a count of zero means it has not been decorated yet. I could instead remove the existing decorations and add a fresh one, but nothing about the decoration changes between fills, so skipping the add is simpler.

The `askQuestion` edit text has the same stacking problem. `addTextChangedListener` receives a new `CourseInfoFragmentUpdateAnswerQuestionCountClosure` on each fill, and all of those watchers stay attached. Unlike decorations, an EditText gives no way to count or clear its text watchers. So I'll keep the current watcher in a nullable `TextWatcher` field on the fragment. Before attaching a new one, I remove the old one. I could simply attach once and skip it after that, but the closure captures `this`, so swapping it is equally correct, and this keeps "the last fill wins". One edge case is a recreated view: the field may still hold a watcher from the old EditText. Calling remove on the new EditText with a watcher it never had does nothing, so that case is harmless.

For the tag chips, the current code calls `map["color"].toString()`. When the key is missing, that produces the string "null", which is not empty and reaches `Color.parseColor("#null")`. That call throws `IllegalArgumentException`, and anything else that is not a valid hex colour fails the same way. I'll read the value null-safely with a fallback to an empty string, and wrap the parse and the colour assignments in a try/catch for `IllegalArgumentException`. The catch leaves the chip with the layout's default colours, which is already what the comment promises for a tag with no colour. The text colour and the card colour are both set only after a successful parse, so a failed parse never leaves the chip half-styled. The chip is still added to the chip group either way.

For full-screen video, `onHideCustomView` currently shows the inline player again and hides `videocontainer`, but leaves the custom view inside the container. The class doc says as much. Every later full-screen session adds another view on top, and the old ones stay attached. I'll call `removeAllViews()` on the container after hiding it and update the doc to say the view is removed. I need to check that `onShowCustomView` adds the view to this same container and that nothing else lives there. Otherwise `removeAllViews` would remove too much.

Nothing outside this class needs to change. The only new piece is a private field, and the behaviour on the first fill stays the same.

Tests should fill the screen twice with the same model and then check two things. The instructor list should have exactly one item decoration. Typing in `askQuestion` should update the count once, not twice. Tags with a missing colour, an empty colour and a malformed colour should all render with default styling and no crash, and a valid hex colour should still apply to both the card and the text. After showing and then hiding a custom view, `videocontainer` should hold no children, and a second show and hide should leave it empty again.